In the hand-written Moshi adapter for PlanExpertPage, the Boolean adapter property gets its type only from inference on the `moshi.adapter(...)` call. That type is left implicit. The property should declare its type explicitly, as the sibling adapter for PlanExpert is getting for its String and Int adapters, so the adapters are consistent and easier to read.

The `booleanAdapter` property in `PlanExpertPageJsonAdapter` is built from `moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "next")`, and Kotlin infers its type. A reader has to work out that this yields a `JsonAdapter<Boolean>` that `fromJson` and `toJson` use for the "next" field. The same pattern is being tightened in `PlanExpertJsonAdapter`, where `stringAdapter` and `intAdapter` get explicit `JsonAdapter<String>` and `JsonAdapter<Int>` types. I want this file to match them.

I am only adding the declared type `JsonAdapter<Boolean>`. The resolved class, the "next" label and the empty annotation set stay the same, so serialization output should not change. `listAdapter` already states its element type through the generic call, so I am leaving it alone. The `options` order ("next", "list") also stays fixed against `fromJson`. I don't see a need for new tests. At most, a round-trip test of a page with `next` true and false, plus a list, would confirm nothing moved.